The keyboard view reads its styled attributes (key background, text size, text and highlight colours, shadow colour and radius) by hard-coded numeric positions. If the order of attributes in the styleable ever changes, the view silently picks up the wrong values. Attribute lookups should follow the declared attributes by name, so that reordering or adding attributes cannot break styling.

Right now the constructor of BaseKeyboardView calls obtainStyledAttributes with R.styleable.LiveKeyboardView and then reads slot 0 as the key background, 5 as the text size, 3 and 4 as the text and highlight colours, 1 as the shadow colour and 2 as the shadow radius. Those integers only work as long as the generated styleable array keeps that exact order, and the order is decided by the resource build, not by this code. Any edit to the attribute declaration could shift indices and hand, say, a colour to getFloat, which the surrounding catch would swallow, leaving fields half-set with no warning. The fix is to use the generated index constants such as R.styleable.LiveKeyboardView_kbViewKeyBackground and its siblings for text size, text colour, highlight colour, shadow colour and shadow radius. I keep the same defaults: 18 for text size, 0xFF000000 for both text colours, 0 for shadow colour and 0.0f for radius.

The same pattern exists in QrCodeScannerView and in Keyboard.readKeyboardAttributes, so I convert those in the same pass to keep things consistent. A test should inflate the view from a layout with every attribute set to a distinct value and check that each field receives the right one.